The main screen's navigation drawer has account and sign-up entries, but picking them does nothing, so users cannot reach sign-in, sign-up or their account page from the app. Choosing the account entry should open sign-in or the signed-in account's page, and choosing sign-up should open the registration form directly.

The drawer listener acts on the pending selection when the drawer closes. It compares the selection against menu ids such as settings and backup, and starts the matching activity. Nothing handles drawer_account or drawer_signup, so those items fall through and nothing happens. The account screens live in StudyooActivity. That activity is probably built to show sign-in or the account page on its own, and to switch to the sign-up form when it gets an "ACTION" extra of 301. I still need to confirm that the activity reads that extra with that value. I will add two branches next to the settings one: the account branch starts StudyooActivity with a plain intent, and the sign-up branch sends ACTION 301. I will leave out the custom enter/leave animation the settings branch uses, because these screens don't need it.

StudyooActivity also needs back handling. BackPressedCallback gets a case 13 that finishes the activity, and the activity still has to be declared in the manifest. The test should open the main screen, set currentDrawerSelection to each item with pendingNavigation set, call onDrawerClosed, and check that the next started intent targets StudyooActivity. For sign-up, it should also check that the activity shows the sign-up form.